The item selection panel no longer lines up with the screen and world classes it talks to. Those classes have renamed or moved the members it uses: the slot-appear animation, the tile data key and timing fields, the special-tile lookup, the boss action setter, the minigame opening and the screen flag tracking the panel. The panel needs to use the current members so the project builds and the boss-altar, minigame and slot flows work as before.

Today, when slots are filled, ItemSelectPanel calls screen.placeRoot on each slot group. The boss-altar search matches cells on data.id equal to "sp-1". It then locates the altar through world.finder.findRegion and checks data.cooldown == 0 before calling bossState.assign. The wheel branch calls wheelGame.setActive(true), and setPanelVisible writes screen.selectPanelShown. Other classes have been renamed around this panel: TileBoard, MissionPanel and LevelScreen all moved to new names such as boosted, mirrored, build, tapCell and clearSelection. This panel still points at the old names, so it needs the same pass.

I'm mapping each call onto its counterpart. The cell match uses data.levelKey. The lookup goes through world.positioner.findSpecial("sp-1"). The cooldown test becomes data.lastTime == 0, and the boss action is set with setAction(1, index). The slot animation is screen.animateGrow. Opening the minigame moves to screen.level.progress.setMinigamesOpen(true), which is probably now the owner of that state, while wheelGame.isReady() stays the guard. The visibility flag goes to screen.isTutorialDone. That name reads oddly for what setPanelVisible tracks, so I want to confirm which readers depend on it before settling. I'm deliberately not restructuring the logic, only redirecting references, so behaviour should be unchanged. A test should place an sp-1 tile and use the item. With lastTime at 0 the camera should focus and the boss action should start; otherwise the empty message should show. It should also check that hiding the panel updates the screen flag and that a ready wheel opens the minigames.